Applying an image-processing chain or a Flate filter means either calling apply on the operations object directly or working through FilterOptions by hand. I want one front door in the JDeli class for running processing chains, filters and conversions, so callers don't reach into the operation objects themselves.

Right now the resize tests run a chain by calling ops.apply(stripes()), and the superScale2x checkerboard case calls apply on a freshly built chain. The other op tests do the same thing. The filter test goes further: it branches on getMode() itself to pick encode or decode. Callers shouldn't have to know any of that. A static entry point fits better. JDeli.process(ops, image) handles chains, and JDeli.filter covers both bytes and streams, choosing compress or decompress from the FilterOptions mode. JDeli.convert reads a file, applies a chain and writes the result.

The ResizeOpsTest change is mechanical. I route the resize helper and the superScale2x check through JDeli.process and add the import. The existing width, height and pixel assertions should pass unchanged, which shows that process behaves the same as apply did. I'll make the same swap across the other op tests.

New tests should cover three things. Undo and redo go through process. At most five undone operations are kept. Convert writes a file with the processed dimensions.